In the active user list, a pull-to-refresh resets the page counter before the request returns. If the refresh fails, or a load-more response arrives after it, the counter is left wrong. Later loads then skip or repeat pages. Paging should stay consistent whatever order requests finish in.

Right now `getUserList` sets the shared `page` field to 1 as soon as a REFRESH starts. It sends `page` as the "p" param, and on a non-empty response it bumps `page` with `page++`. That mutates shared state at two points in time. A refresh that fails has already reset the counter. A load-more in flight when the refresh fires increments from whatever value `page` holds by the time its response lands, not from the page it actually asked for. I'll capture the page for this call in a local `requestPage`: 1 for REFRESH, the current `page` otherwise. I'll send that, and only on a successful non-empty response set `page = requestPage + 1`.

That makes the counter's new value depend only on the request that succeeded, not on how many increments came before it. It doesn't fully serialize overlapping requests. A stale load-more that lands after a refresh could still set `page` past 2, so probably that wants a look separately. A failed refresh now leaves `page` alone. A test should pin down that a failed refresh keeps the old page, and that a successful refresh then load-more requests p=1 then p=2.